The use case's "is executing" flag can be wrong. When a use case is executed again while an earlier run is still going, that earlier run's error, completion or unsubscribe can arrive later and mark the use case idle even though the newest run is still working. The flag is also written from Rx threads without any guarantee that other threads see the change. The flag should reflect only the latest execution and be reliably visible across threads.

Today execute() sets isExecuting to true and stores only the latest subscription. The doOnError, doOnCompleted and doOnUnsubscribe callbacks all write false to the plain boolean from whatever Rx thread they run on, outside the object's lock. This causes two problems. First, nothing ties a callback to the execution that registered it. If a second execute() starts while the first is still in flight, the first run's completion, or its unsubscribe when it is torn down, clears the flag that belongs to the second run. Second, the field is neither volatile nor guarded on those paths, so a reader on another thread may not see the write.

I'll make the field volatile and give each execution a number. execute() increments executionId and captures it, and each callback calls a synchronized helper that clears the flag only if its id still matches the current executionId. That helper takes the same monitor that execute() probably holds, judging by the existing comment about "this object's lock". I still need to confirm execute() is synchronized, because the increment relies on it. Setting true before subscribing stays as it is, so a synchronous callback from the current run can still clear the flag.

A test should run execute() twice. It then completes, errors or unsubscribes the first observable after the second has started, and asserts the flag stays true until the second run finishes.